On the sale details screen, the product list adapter receives the order's total cart count along with the status type. Rows should bind from each cart item and the current status type only, so the list no longer depends on an order-wide total it should not need.

When a status is present, the screen hands the adapter two values before refilling the list: the status type from get_status().get_type() and the order's getTotal_cart_num(). Then it calls setList with getCartInfo(). Without a status, the adapter keeps the items from the previous load. The type is needed so rows bind with the current state. The total cart count is an order-level figure. Each row probably either ignores it or uses it where per-item data belongs. I still need to confirm this in the adapter.

I plan to narrow setOrderType to take only the type, and keep the call order so the type is still set before setList. This also means changing the adapter's setter and dropping the stored count field and any row binding that reads it. Any other callers of the two-argument form need a look too. A test should check that rows bind correctly from the type and item data alone. It should also check that a null status still leaves the previous items in place.